When a segment's meta exists but has no version options set, checking whether a version is filtered out fails with a null pointer error instead of answering. Such a segment should filter no versions, the same as a missing meta does, so these segments stop breaking.

Right now isFilteredByVersionOptions returns false early only when segmentMeta itself is null. It then calls segmentMeta.getVersionOptions() and immediately iterates versionOptions.getVersionStatus(), so a meta whose version options were never set throws a NullPointerException. That state is probably reachable for segments saved before version options existed, or created without them. The natural meaning of "no options chosen" is "no restriction", matching the existing rule for a null meta. It should not be treated like an empty status list, which the doc says filters every version. So I'll add a second early return of false right after fetching versionOptions, and update the doc comment to say null version options filter nothing.

I'm leaving a null status list inside non-null options alone for now, though it still deserves a look. Tests should check that a meta with null version options returns false for every combination of released and archived. They should also check that an empty status list still filters everything.